On the home screen, an open collection in the Posts tab does not refresh when its stored data changes. For example, a renamed title never reaches the open view. Status updates for posts and feeds seem to land on each other's views. Each tab should show updates to its own open collection.

Right now the wiring is crossed twice. updateCurrentFeedSuspend and getCollectionFromFeeds emit into postStatus, while updateCurrentPostSuspend and getCollectionFromPosts emit into feedStatus. HomeActivity then compensates by collecting postStatus into feedsView and feedStatus into postsView, with a comment explaining the swap. The net routing may mostly work, but it is fragile and confusing. The posts view still misses updates to its open collection, so some path probably does not go through the double swap. I could add another compensating swap, but that deepens the confusion. I'd rather make each helper emit into the flow its name says, and make HomeActivity collect postStatus into postsView and feedStatus into feedsView. The swap comment can then go. Null emissions keep flowing as before.

Anything else that reads or writes postStatus or feedStatus still needs a look, so no caller relies on the old crossing. A test should open a Posts collection and change its stored title in the database. It should then assert that the posts view's title view shows the new text.